Two problems exist in the ICE media stream. First, when every even port in the configured range is busy, port allocation never gives up. Busy ports are never recorded, so the "All ports are in use" exception is never thrown and allocation can spin forever. Second, outgoing RTCP sender reports carry RTP timestamps that move the wrong way relative to the first sent packet. Both should behave correctly.

In the port-allocation loop, a candidate port that turns out busy has its sockets closed before the loop tries a fresh even port. The port is never added to usedPorts. The exit check compares the usedPorts count with _portMax - _portMin, so it can never be met. Even if it were, that width counts every port, while only even ports are candidates, so it would be about twice too high. I'll add host1port (as a string) to usedPorts in the busy branch. I'll also change the limit to the number of even ports between _portMin and _portMax, written as (_portMax / 2 + 1) - (_portMin / 2) with integer division. That is exact for even bounds. I'll use >= rather than == so a miscount can't step past the limit. The even-port loop should probably be checked so it doesn't add the same port twice; if it did, the limit would be reached early.

For the sender report, the RTP timestamp is the elapsed ticks times _sendRTPCyclesPerTick, minus _firstSendRTPTimestamp. The offset should be added, so reports line up with the RTP stream's timeline. Tests should cover a fully occupied small range throwing the exception, and a later report's timestamp equaling the first timestamp plus the elapsed cycles.